Customer status checks in this fragment compare against bare integers such as 3, 4, 5 and 10. The other customer screens and utilities use the same raw codes. Nobody reading the code can tell which status a number means, and a mistyped code would go unnoticed. Every place should refer to the statuses by meaningful names that come from one shared definition, and the behaviour should stay exactly as it is.

Right now CustomerInfoFragment hides the buyer layouts when `status` is 4 or 3. Its click handler returns early when `getCustomerStatus()` is 5 or 10. The only clue to what 5 and 10 mean is a nearby comment that repeats the digits. CustomerUtils maps the same integers to labels: 3 is 订单, 4 is 交车, 5 is 战败审批中 and 10 is 退订审批中. So the values are already known, but every file repeats them by hand. RemindUtils and CustomerDetailActivity do the same. I'll bring in the shared `Status` holder from the bean package and use its named constants: `STATUS_ORDER` and `STATUS_DEAL` in the buyer-info branch, `STATUS_DEFEAT_APPROVING` and `STATUS_UN_SUBSCRIBE_APPROVE` in the read-only guard. I'm choosing plain int constants over an enum because several callers use these values as `switch` case labels and they compare directly against the int getters, so a compile-time int keeps every call site simple.

The main risk is a constant whose value differs from the literal it replaces. I'll check each constant against the labels in CustomerUtils so the mapping stays one-to-one. A simple test should confirm that each constant still equals its old literal. It should also confirm that customers in statuses 5 and 10 still cannot open editors from this fragment.